Composable lambdas and click callbacks across the app hand back the unit result through `T2.x_2.a`, whose name says nothing. Readers have to look it up to learn that a callback returns "nothing". These sites should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what the Kotlin function interfaces expect. Behaviour must not change.

In `ItemListContent`, both branches of the `kind` switch end every path by returning `T2.x_2.a`. That covers the content-block card, the quiz-item card, and the `composer.K()` skip paths. The same value comes back from many other callback classes: `g3.a_2` actions, `g3.e_2`/`g3.f_2` composables, `g3.c_2` setters, and `Function0` implementations such as `LessonClickAction` and `BoundAction`. It is probably an alias for the Kotlin unit singleton. Still, whether `T2.x_2.a` is the very same object as `Unit.INSTANCE` needs a check. If it is a separate object, a caller that compares by identity would act differently after the swap.

I will not keep a local constant or wrap `T2.x_2`. Instead I will import `kotlin.Unit` and return `Unit.INSTANCE` at all four return points, and do the same in every sibling class. That way no reference to `T2.x_2.a` is left behind. Leftover uses need a project-wide search, and so does `T2.x_2` itself, which may become removable. The composer calls (`P`, `p(false)`, `K`) and the `ThemedSurface` arguments stay as they are. A test should check that invoking each `ItemListContent` kind, both when the group runs and when it is skipped, returns `Unit.INSTANCE`.